The DAO implementations split oversized relation fetches (more than 999 keys) through a project-local helper in the `relation` package, rather than Room's own relation utility. This local copy has to be maintained by us and can drift from Room's behaviour. The DAOs should rely on Room's shared chunked-fetch support for both long-keyed and array-map relations. Relation loading must keep working exactly as it does today.

Every relation fetcher in AlbumContentDao_Impl, and likewise in TimelineDao_Impl, checks whether its key map holds more than 999 entries. If it does, it hands the map to `RelationFetchUtil`, which splits it into smaller maps and calls back into the same fetcher for each piece. The long-keyed fetchers (photo attributes, media uploads) use `fetchLongMapInChunks` in this file and `fetchLongKeyedInChunks` in the timeline DAO. The array-map fetcher for photo extensions uses `fetchArrayMapInChunks` with a `true` flag. I want these calls to go through `androidx.room.util.RelationUtil` instead. I'll map the long-keyed calls to `recursiveFetchLongSparseArray` with `false` and the array-map calls to `recursiveFetchArrayMap`, keeping the existing `true`. Using Room's own functions is better than keeping our helper in sync by hand.

The callbacks stay the same: each receives a sub-map, calls the same fetch method, and returns `Unit.INSTANCE`. The 999 threshold and the early return in each fetcher also stay. I still need to check that the long-keyed maps (`LongKeyedMap` in the timeline DAO) really fit what `recursiveFetchLongSparseArray` expects. I also need to confirm what the boolean means in Room's API, so that `false` and `true` keep today's semantics. Other DAOs that import `relation.RelationFetchUtil` probably need the same change. After that, the local helper can likely go. A test should load a relation with more than 999 parent keys, for both map types, and confirm that every child row is attached and that none is duplicated.